In the patient list, rows are recycled, and a row can show data from a patient that was bound to it earlier. Take a patient with no doctor name, no valid date of birth, no readmit risk, or no image URL. Their row can keep the previous patient's name text, risk badge and colour, avatar ring, or photo. Likewise, the video-call icon can stay grey for an active patient. Each bound row should show only its own patient's data, with empty or neutral values where fields are missing.

In onBindViewHolder, most fields are set only inside a null check: patient name, doctor name, readmit risk, image URL. When the value is null, the view is left as it was. The date-of-birth parse sits in a try/catch that only prints the stack trace. The call icon is swapped to the gray drawable for inactive patients, but nothing puts the normal drawable back when the holder later binds an active one. Because RecyclerView reuses holders, whatever the last binding wrote stays on screen.

The fix is to give every conditional write a matching reset. The text fields go through the existing setNullValue helper in their else branches and in the catch. With no readmit risk, I clear the image border colour to 0 and call setRiskLevelBackgroundColor with a null risk and transparent colour, so the badge text and band are neutral. I should check that that helper accepts null. With no image URL, I cancel any pending Picasso request on the ImageView before clearing its drawable. Otherwise a late load could still land on the reused view. For the active case, I set icon_videocall_phone explicitly. The alternative would be onViewRecycled or resetting everything at the top of the bind. Mirroring each branch keeps the reset next to the write it undoes.

The test should bind a patient with only fullName through the real RecyclerView, not a freshly created holder. It should assert an empty risk-level text, no band colour, zero rings, and a null patient drawable.